The device-id lookup on DeviceInfo is called getDeviceId2. The "2" suffix says nothing, and it implies there is another variant when there is only one. Callers in the SIP session manager, and the tests, have to use that confusing name. The method should have a plain, descriptive name that every caller uses. Behaviour, the logged device info and the instance id must stay the same.

In SipSessionManager, DeviceInfo.getDeviceId2(context) is called in two places. The first is the startup LOG.info line that prints model, serial, UUID and SDK. The second builds the instanceId as Build.SERIAL, then "_", then the device id, and stores it under AppConfig.KEY_INSTANCE_ID. The method tries the telephony id, then ANDROID_ID, then a generated 12-character id. No other getDeviceId lives alongside it, so the suffix is only noise. I'm renaming it in place to getDeviceId rather than adding a wrapper or keeping a deprecated alias. A second name would bring back the ambiguity I'm trying to remove.

This is a pure rename, so the instance id value and its String.valueOf handling of a null serial stay as they are. Every call site has to move together: both uses here, the MediaTest assertion, and probably other callers in files I still need to grep. The existing test already pins the behaviour that matters. With a telephony id set, getDeviceId should return it unchanged. Compiling the whole project is enough to prove no stale references remain.